Some parameter names in GameActivity are unclear or misspelled: `b` in `setInputTextVisibility`, `nme` in `startProfileEdit`, and `menufacturer` in the native `onCreateNDK` declaration. These names make the code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

Right now `setInputTextVisibility` takes a boolean named `b` and copies it into `UIEvent.visible`. `startProfileEdit` takes `nme` and copies it into `e.name`. The native `onCreateNDK` declares its third byte array as `menufacturer`. I'm renaming them to `visible`, `name` and `model`; the first two match the event fields they fill. Choosing `model` over simply fixing the spelling to `manufacturer` assumes the caller passes a device model string. That's probably the case, but I still need to check the call site of `onCreateNDK` and make sure the name matches what is actually passed.

These are parameter renames only. Java call sites and the JNI binding don't depend on parameter names, and the native signature stays the same apart from the name, so the C side needs no update. No behaviour changes, so no new test is needed. Building and running a quick launch is enough to confirm the activity still starts and that profile and input-text events still post as before.